The shift-duration calculation in the patrol book entry screen is hard to follow. In calculateTimeDiff, the Calendar and Date variables for the start and end of a patrol are named currentTime, presetTime, past and now. Those names suggest "now" and a preset value, not the from and to times the method actually receives. Please make the names match the from/to meaning so the wrap-around and 24-hour logic is easier to read. The displayed result must stay exactly the same.

calculateTimeDiff parses fromTime and toTime as HH:mm into two Calendars. It then subtracts the from hour and minute from the to Calendar and formats the result into tv_hours_patr. A result of 00:00 is then treated specially as a full 24-hour duty. The names do not match this. The Calendar that holds the from time is called currentTime and its Date is past. The one that holds the to time is called presetTime and its Date is now. Anyone reading the subtraction has to translate those names in their head, which undercuts the comment explaining the wrap from 22:00 to 06:00 giving 08:00.

I will rename these to fromCalendar, toCalendar, fromDate and toDate, matching the parameters. I considered going further, for example computing minutes with millisecond arithmetic. I decided against it because the comments already describe the current wrap-around and equal-times behaviour, and the goal is readability, not a behaviour change. This is a pure rename: the same Calendar.add calls, the same format pattern, and the same 00:00 check stay in place.

Edge cases stay as they are. A ParseException is still only printed, and the Calendars fall back to the current instant. Equal times still yield 00:00 and go through the existing 24-hour branch. The variables are local, so nothing outside the method needs to change. A test, if one exists, should pin down 07:45-style ordinary differences, the overnight wrap, and equal inputs, so the rename is confirmed to leave the output untouched.